When a good-work item is submitted and waits for approval, the company user who approves it should get a reminder about it. Opening that reminder should show no check result yet, because the "优良" result only comes with approval. Today no test checks this end to end.

The good-work test already shows that a submitted item appears as "详情-待审核" with one entry in its recycler view. It does not check the other side, the approver's reminder. I want to log in as the company user through home("company", "2"), tap R.id.imgNotice to reach RemindActivity, and find the reminder titled "楼梯间成品保护待审核". Opening it gives a RemindDetailActivity. Its tv_check_result should be empty, since the result "优良" is only set on approval. If that field were filled early, approvers would see a result before they decide.

To read the field I reuse the static text helper in RemindJobsTest rather than write a second one. That means the helper has to be reachable from this test. RemindJobsTest is also gaining a reminds(user) overload, so the reminder list can be opened as different users there. The test should pin down two things: the pending item actually reaches the company user's reminders, and the check result stays empty until approval.